Prefix checks across the app go through a separate helper, StringPrefixMatcher, whose methods (matches, matchPrefix, startsWith) all do plain string prefix tests. That indirection makes the code harder to read. Prefix checks should use the language's standard string handling, with each check's current outcome kept the same.

In TransparentActivity, the check for whether the current live wallpaper is ours gets the WallpaperInfo from WallpaperManager. It returns false when that info or the application context is null. Otherwise it calls StringPrefixMatcher.matches twice with ignore-case set to true: once with TransparentWallpaperService2's class name against the service name, and once with our package name against the wallpaper's package name. I'll replace both calls with Kotlin's String.startsWith, passing true for ignoreCase. The receiver is what the helper took as its first argument, and the prefix is what it took as its second. I'm assuming the helper meant "first starts with second", so I should confirm that before relying on it. Keeping the argument order and the case flag exactly as they are means callers see no change in behaviour. The null guard stays as it is.

The same swap is needed in ImgWallpaperService, MediaSaver and AppSelect4QuickStartDialog. Some of those calls leave out ignoreCase, and those should stay case-sensitive. Once every call site is converted, the import goes here and elsewhere. Whether the helper class can then be deleted still needs a search for remaining references. A test should pin down that this check returns true only when the wallpaper's service and package line up, regardless of letter case, and returns false when there is no live wallpaper.